The scene refresh needs to know the current render mode (0 to 2) from the client config. Today the config holds that value only as binaryState, not under the name the scene code reads it by. It should be reachable under the scene's name so the refresh can set terrain and layer correctly.

The ClientConfig constructor already aliases several settings under the names their readers use. For example, fogOption points at modeAlpha, and primaryLayout and secondaryLayout point at the ternary states. The render mode lives in binaryState, a BinaryState whose range is 0 to 2, but it has no alias. So the scene refresh has no field by its own name to read. PackedPoint.refreshSceneState is reached from the presets and the option script ops, and it picks the terrain and layer from this mode. I add a public sessionState field of type BinaryState, assigned from binaryState next to fogOption. It is the same object, not a copy, so writes from the script ops show through immediately. A snapshot like secondaryLayout would need the script op to set it too.

The scene side reads the value through a getMode accessor on BinaryState, which delegates to getIndexShort. The assignment has to run after binaryState is built. Where the other aliases are set, it probably is, but that still needs a look. A test should check that sessionState is the same object as binaryState. It should also check that changing the mode to each of 0, 1 and 2 shows up through sessionState.getMode.